The OTP login screen builds its Volley requests (sending and verifying the OTP) with a bare `1` as the HTTP method. A reader has to know that Volley maps 1 to POST. This screen, like the other login and business screens, should state the method by name so intent is obvious and the meaning cannot drift unnoticed.

In the OTP verification activity, two requests pass a literal `1` as the method argument. One is the `LoginOtpRequest` to the send-OTP endpoint and the other is the `StringRequest` to the verify-OTP endpoint. In Volley that integer means POST, but nothing in this file says so. Other screens such as the login, business-type and business-list activities either use the same magic number or hang a comment next to it like "method 1 = POST". I want the named constant `Request.Method.POST` instead, so the code documents itself without leaning on comments. That means importing `com.android.volley.Request` here.

The value passed does not change, so behavior stays the same. Both endpoints still receive POST, and the listeners and URLs are untouched. I'm doing the same replacement in the sibling activities and dropping their now-redundant comments so everything is consistent. Other callers that still pass a raw `1` probably need a look too. No new test is really needed. The existing OTP flows should still send POST bodies, and a build check would confirm the import resolves.